Volume sizes written with Kubernetes quantity suffixes convert to the wrong byte counts. Plain single-letter suffixes such as "G", "M", "T", "P" and uppercase "K" are all treated the same way, and lowercase "k" is treated like "Ki". That over-counts decimal quantities. Kubernetes defines the bare letters and lowercase "k" as decimal, powers of 1000, and "Ki"/"Mi"/"Gi" as binary, powers of 1024. Conversion should follow that meaning.

Today the switch on quantity.getFormat() puts each bare letter in the same group as its "i"/"iB" variants. So "P", "T", "G" and "M" multiply by the binary factors PIB_FACTOR, TIB_FACTOR, GIB_FACTOR and MIB_FACTOR, and both "k" and "K" use KIB_FACTOR. In Kubernetes quantity syntax the bare suffix is a decimal SI unit, and "k" is always the decimal kilo. A size like "10G" therefore comes out about 7% too large. I am keeping the switch and only regrouping its labels. Bare "P", "T", "G" and "M" move next to their "xB" forms, and "k" joins "KB" under KB_FACTOR. That reuses the existing constants and keeps one table of cases.

Uppercase "K" is not a valid Kubernetes suffix. I will leave it with "Ki"/"KiB" under KIB_FACTOR so that existing configs keep their current meaning. Amounts with no suffix stay bytes. I should check whether any callers or default values use bare "G"/"M" and rely on the binary result, because their computed sizes will shrink. Tests should check that "1G" gives GB_FACTOR and "1Gi" gives GIB_FACTOR, that "1k" gives KB_FACTOR and "1K" gives KIB_FACTOR, and that a suffix-free amount is returned unchanged.